Several Robolectric Compose test classes each repeat the same block of rule setup. It registers the ComponentActivity that the compose rule launches, because the app's manifest does not declare that activity. Keeping several copies means any fix has to be made in each one, and the copies can drift apart. We want one shared definition that every such test uses, with each test's behaviour unchanged.

Right now UmnrDetailsScreenTest builds its rule chain inline. An anonymous ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity in before(), and the chain then wraps that around the compose rule. The registration has to run before the compose rule starts its activity, which is why the ordering is outerRule(...).around(compose). MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest and SegmentSelectionSheetTest carry the same block. A shared base class is an option, but it would force an inheritance hierarchy onto unrelated tests across packages. A plain function that takes the Context and the compose TestRule and returns the RuleChain keeps each test's @get:Rule field in place, so each test only changes one expression.

I'll put it in a shared test package so both the checkin_ui and totoro test classes can import it. Whether that package is reachable from every module's test sources still needs checking. In each test I then drop the ExternalResource, ComponentName and shadowOf imports, and ComponentActivity too where nothing else uses it. The existing tests passing unchanged is what confirms the ordering still holds.